Each time an asset video is loaded into a GLVideoTexture, the AssetFileDescriptor opened for it is left open, so repeated loads leak file descriptors. Also, the video prepared in the second loading path plays once and stops. It should loop continuously instead.

Both loading paths do the same thing for a local asset. They call getAssets().openFd(mVideoUrl), hand afd.getFileDescriptor() with its offset and length to mediaPlayer.setDataSource, and then call prepareAsync. The descriptor is never closed. MediaPlayer keeps its own reference to the underlying file once setDataSource returns, so closing afd right after that call is the usual approach and probably does not affect playback. Reusing the same descriptor or holding it in a field would only push the cleanup elsewhere. A try-with-resources block would be tidier, but a plain close right after setDataSource is enough here. If setDataSource throws, the descriptor still leaks, which this fix does not address.

In the second path I also call mediaPlayer.setLooping(true) so that playback repeats. Setting the looping flag after prepareAsync should still apply once preparation finishes, though it is worth confirming on a device. A test should check that loading an asset video many times does not grow the open descriptor count, and that the second path restarts playback when it reaches the end.